When the control settings result is null, the date/time width step and the explicit control-width step in DOFUtil still call setControlWidth on it. They then fail with a null pointer exception. These steps should be skipped for a null result, the same way the control-height step already is.

The code first builds a result and may set a length-based width on it. It then forces a width of "120" for DOFENUMDataClass.TIME or DATE properties, and after that applies propertyType.getControlWidth() when it is set. The comment above these steps says outright that they don't check result for null. The control-height step right after them does check `result != null`. So a null result with a date/time data class, or with an explicit control width, throws.

I'm adding the same `result != null` guard to each of these conditions. That matches the existing height check and keeps the precedence as it is: date/time overrides the length-based width, and an explicit width overrides everything. I'll also update the comment. One alternative is to return early when result is null, but the rest of the method may still do work, so local guards are less risky. A test should cover a null result with TIME, with DATE, and with an explicit control width, and check that none of them throws. It should also check that a non-null result still gets "120", or the explicit width when one is set.